The sync data provider reads the failed-sync entry and the add/remove flag out of its input map using hardcoded literal strings. These can silently drift from the keys the sync controller uses when it builds that map. The provider should look entries up by the controller's own key definitions so the two always agree.

The method in SyncDataProvider casts the incoming newData to a HashMap and pulls out a SyncData under the literal "FAILED_SYNC_KEY" and a Boolean under "IS_ADD_KEY". The map is probably built by SyncDataController. If the controller's constant values differ from these literals, or change later, both lookups return null. Unboxing isAdd in the if check would then throw, and syncData would be null. Typed literals like these can't be checked by the compiler.

My fix is to import SyncDataController and reference its FAILED_SYNC_KEY and IS_ADD_KEY directly. I still need to confirm those constants exist and are public static strings. I don't want to define a second set of constants here, because that just recreates the duplication. A test should build the map through the controller's keys, pass it in, and check that the add and remove paths update the locally stored list.